Creating a vault folder whose name contains a slash, like "Ideas/2024", points under a parent folder that doesn't exist. Today that can leave a folder row in the vault with no directory behind it. A name that can't become a directory should show a toast and add no folder.

The vault home's create dialog already refuses a duplicate name. It shows the folder_exists toast and the folder list stays empty. A slashed name is a different failure. The directory can't be made because its parent isn't there. I probably need to make the creation path check that the directory really got created before it adds a FolderItem, and toast when it didn't. The alternative is to reject slashes in the dialog up front. That misses other reasons mkdir can fail, so keying off the actual outcome covers more. The same idea shows up on the unlock side, where a hidden file whose original parent is gone has to stay in the vault.

In the test I extend the existing duplicate-name scenario. First I assert that nothing was added after the duplicate. Then I reset ShadowToast and open a fresh CreateFolderDialog. I enter "Ideas/2024", tap OK and wait for a toast. After that I assert that folders() is still empty before the valid create that follows. The exact toast text isn't pinned, only that one appears and no row is added. I also drop the "Issue 9" prefix from the class comment.